When a Pro user opens the Pro calendar tip's "More" and turns on "Events on the home screen", the tip card stays on the home screen. Turning the events on should count as finishing that onboarding step, so the card goes away.

Today the settings action for the calendar-events switch reads the new boolean and saves it under "dralalio.launcher.key.CALENDAR_EVENTS_ENABLED". If the value is on and READ_CALENDAR is not yet granted, it also requests that permission. Nothing in it tells OnboardingManager that the step is done, so the Pro calendar card keeps showing. The comment I'm adding ties the flag to step 1 and says the first commit's calendar-events body already marks it the same way, so I reuse that flag instead of inventing a new one. I'll fetch OnboardingManager through KoinJavaComponent.get and call setFlag(true, 1L) right after the preference is saved.

One thing I still need to settle is whether the flag should be set only when the value is true. As written it is set on any toggle, so switching events off also marks the step done. I'll probably accept that for now. A test should grant READ_CALENDAR, buy Pro, reset flag 1 to false, and wait for the card with the explanation text. It then clicks the card, clicks the "Events on the home screen" row in the dialog, and idles the looper. It should assert that the preference is true and the card is gone.